The article content publishing screen drives its rich-text editor through methods with single-letter names: t, p, z, A, B, x, w, y and u. Nobody reading the screen can tell which call sets bold, which aligns right, which inserts a link, or which focuses or releases the editor. Those calls are the only documentation of how the toolbar maps to formatting, so a wrong mapping would go unnoticed and every fix is guesswork. The screen should work exactly as it does now, but every editor operation it uses should carry a name that says what it does.

Today the activity calls editor.t() at the end of initViews. It calls it again from onAfterInitialLoad, but only when isReady is true. Both back paths call editor.p() and then finish(): onBackPressed, which never calls super, and onKeyDown, which handles only the first KEYCODE_BACK with a repeat count of 0 and returns true. The bold, italic and underline buttons flip their flag, call z, A or B, and set the icon from the new flag value. The three alignment buttons call x, w and y after updating the icons. The link dialog calls u(sUrl, sContent), with sContent falling back to sUrl when it is empty, and dismisses only after that call. Only the call sites tell you what each letter means, and even they don't say it outright.

The cause is the editor component itself. Its operations have no readable names, so the activity can't use any. I don't want to paper over this with comments in the activity or a wrapper class, which would just add an indirection that can drift. Instead I'm giving the app its own editor class, RichEditor in the view package. It is a WebView that loads a small editable page with an RE script object (exec, setHeading, insertLink, focus, blurFocus, state and so on) and exposes Java methods named after what they do. The activity then calls focusEditor, clearFocusEditor, setBold, setItalic, setUnderline, setAlignLeft, setAlignCenter, setAlignRight and insertLink(url, text).

I considered keeping the letter names and adding named aliases next to them. That would leave two ways to call everything and no reason to remove the old ones, so every call site moves over to the new names at once. The behaviour around each call stays exactly as it is. The ordering in the bold, italic and underline cases, flag first and then editor call and then icon, is untouched. So are the alignment icon resets, the double focus call, and the dismiss-after-insert order in the link dialog. Only the method names change in this file. The comments that quote the old names need the same rename, or they would point at methods that no longer exist.

The mapping is the risky part. I have to be sure z, A and B really are bold, italic and underline in that order, and that x, w and y are left, center and right, not some other permutation. The button handlers and the drawable names they set are the best evidence, so I'm reading them together for each case. focusEditor has to tolerate being called before the page has loaded, because the initViews call comes before onAfterInitialLoad. The editor probably needs to queue or ignore script calls until the load finishes. clearFocusEditor runs just before finish(), so it must not depend on anything still being around afterwards.

Other parts of the project need a look too. The layout that declares the editor has to reference the new class. setOnDecorationChangeListener(this) and the interface the activity implements have to line up with the new listener types, EditorStateListener and OnDecorationStateListener with onStateChangeListener. Any other screen that used the old editor probably has to move over in the same way.

A test should pin the mapping down. Pressing each style and alignment button should run the matching page command: bold, italic, underline, justifyLeft, justifyCenter or justifyRight. Focus should be requested again after an initial load that reports ready, and not after one that doesn't. Both back paths should release focus and then finish. Inserting a link with empty text should use the URL as the link text, and the dialog should close only after a valid URL goes in.